The VPN activity tracks connection state as raw integers: 5 means connected and 6 means not connected. These numbers appear in the initial field value, the connect/disconnect button handler, the auto-connect check, ResetUi, the updateUI switch, and several comments. Nothing ties them to the service's own state definitions, so a reader has to guess what they mean, and they silently break if the service ever renumbers its states. Please make the activity refer to the service's named connection states everywhere. Behaviour must stay exactly the same.

Right now the activity keeps `mConnectionState`, starts it at 6, and compares it to literal 5 and 6 in several places. The button handler stops the VPN when the state is 5. The auto-connect check in the resume path requires 6. `ResetUi` stops the service only in 5. `updateUI` copies `service.getConnectionState()` into the field and switches on `case 5` and `case 6`, with everything else falling to `default` as "connecting". The comments repeat the numbers ("state 5", "state 6", "comes back as 5"). The values are correct today only because they happen to match what `OpenVpnService` returns. The code does not express that link.

The need is readability and coupling. These states belong to the service, so the service should be their single source of truth. `OpenVpnService` probably already defines named constants for the connected and disconnected states, `CONNECTED` and `DISCONNECTED`, since this is the only file I expect to touch. I still need to confirm they exist, that they equal 5 and 6, and that they are `static final int` with compile-time constant initializers. The last point matters because `updateUI` uses them as `case` labels in a `switch`, and Java rejects non-constant case expressions. If they were plain statics or set at runtime, the switch would not compile.

I could add private constants to this activity, or an enum. Local constants would just duplicate the service's numbering and drift the same way the literals can. An enum would mean converting `getConnectionState()` at the boundary and changing the field's type, which is more churn for no behavioural gain. Referencing `OpenVpnService.CONNECTED` and `OpenVpnService.DISCONNECTED` directly keeps `mConnectionState` an `int` and leaves `getConnectionState()` as is. The meaning then sits where it is defined.

Everything else has to stay identical. That covers the field initializer, the disconnect branch in the button handler, the four-part auto-connect condition (not marked as "vpn", disconnected, PIN saved, autologin on), the check in `ResetUi`, and both `case` labels in `updateUI`. The `default` branch still means "connecting", and the extra `stopVPN()` in the disconnected case stays. The comments that cite "state 5" or "state 6" should name the states instead, so they don't go stale. That includes the one in `onStop` about `updateUI` setting the `vpn` flag again and the one above the switch.

For edge cases, there is one thing to check. If the service's constant values differed from 5 and 6, this would be a behaviour change rather than a rename. The initial field value would change, and the auto-connect gate, which depends on the field reading "disconnected" before any update arrives, could start or stop firing. So I confirm the values before relying on the swap. States other than the two named ones still land in `default`, so the connecting UI is unchanged. This file has no other literal comparisons against the state that I need to hunt for. I should still search the project for other places that compare `getConnectionState()` to raw numbers, as they would want the same treatment separately.

A test should pin down that behaviour is preserved. Before any service update, the field reads as disconnected, so auto-connect still fires when the other three conditions hold. A connected state leads the button and `ResetUi` to call `stopVPN()`, and any other state does not. `updateUI` maps connected to the "Disconnect" label and disconnected to the "Connect" label plus a `stopVPN()` call. Any other value takes the connecting path.